When several push notifications are showing, tapping an older one opens the screen that belongs to the newest one. For example, a news notification followed by a chat notification means tapping the news one lands in the chat. Each notification should open the destination carried in its own payload, whatever arrives after it. A notification that replaces an earlier one with the same notification id should still refresh that one's tap target.

Right now every content intent is built with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT ...)`. Intents that differ only in their extras count as equal for PendingIntent matching, so with request code 0 they all resolve to one shared PendingIntent. Each new notification overwrites the extras of that shared intent, and every visible notification ends up opening whatever arrived last. The notification id, taken from `data[NOTIFICATION_ID_KEY]` as an int or else from `atomicInteger`, is only computed further down, right before `notify`.

The fix is to compute that id before building the content intent and pass it as the request code. Each shown notification then owns its own PendingIntent. When a payload reuses a numeric id, FLAG_UPDATE_CURRENT refreshes only the intent of the notification being replaced, which matches how `notify` already replaces the notification itself. Making the intent unique some other way, such as a unique data URI or action, would also work. But tying it to the notification id keeps the two replacement behaviours consistent with no extra state. A known edge case remains: a non-numeric or missing id falls back to the counter, which can collide with an explicit payload id and so share an intent. I'll keep the comment that notes this.

A test should post two messages with different destinations and ids, say 42 for news and 43 for chat. Launching each notification's own content intent should show the news details sheet for the first and the online chat fragment for the second.